The chat screen no longer builds against the reworked shared Compose scroll helpers. The helper it uses to jump to a given message position has been renamed. Jumping to a message, with the offset and optional highlight, should keep working as before.

Today scrollToPosition launches in coroutineScope, logs the position, and calls fastSmoothScrollToPosition(position, offset) on lazyListState. When highlight is set, it then calls highlightItem(position). The shared common_ui extensions are being tidied up across modules: other screens move to renamed helpers such as runOnDestroy and setEnabledState, or to framework calls. The positional scroll helper this fragment imports is now exposed as fastAnimateScrollToPosition, so the fragment has to switch both the import and the call. I could add an alias back in common_ui or call animateScrollToItem directly. Both would undercut the cleanup and spread scrolling logic around, so I'll use the shared replacement.

I still need to check that fastAnimateScrollToPosition takes the same offset meaning and suspends until the scroll ends. Otherwise highlightItem could run before the item settles. The fastSmoothScrollToFirstPosition import stays, and I should confirm it still exists. The log text still says fastSmoothScrollToPosition, which is harmless. A test should pin that scrolling lands the target item at the given offset, and that the highlight fires only afterwards.